SettingsViewModel no longer builds against the current language, server-settings and interactor APIs. The language gateway now exposes its language list and current selection through observe calls. The server gateway names its flows by excluded apps, included apps and routing mode. The language-setting interactor now takes a request and reports a result state. The settings screen should keep its existing behaviour: the language list with the right entry marked, the protocol flow, the app count for the active routing mode, and a one-shot event only when a language change succeeds.

Today SettingsViewModel reads `languageRepository.languages` and `selectedLanguageFlow` as properties. It builds `countFlow` from `additionalServersFlow()`, `standardServersFlow()` and `ivLengthFlow()`. In `requestLanguageChange` it launches with `launchContext()`, calls `setSelectedLanguageInteractor.execute(SetSelectedLanguageInteractor.Params(...))`, awaits the result and branches with `onSuccessOrFailure`. It also imports `receiveAsFlow` from the channels package and the `execute` extension from `app.interactor`. None of these match what the gateways and interactor now offer, and `receiveAsFlow` belongs in the flow package, so the file is out of step with the surrounding code.

For the language side I switch both `languageState` and `protocolFlow` to `observeLanguages()` and `observeCurrentLanguage()`. The combine body stays as it is, including the in-place `isSelected` mutation, so the marked entry is still the one whose countryCode matches the selection. For `countFlow` I keep the lambda and its parameter order. I feed `excludedAppsFlow()` where `additionalServers` sat, `includedAppsFlow()` where `standardServers` sat, and `alreTiaModeFlow()` where `ivLength` sat. That keeps "mode 0 counts the first set, otherwise the second" and lines up with the split-tunneling view model, where mode 0 reads the excluded set and any other mode reads the included set. The parameter names in the lambda become misleading, and I may rename them while I am here. I launch with `scopeContext`, as the split-tunneling view model now does, rather than keeping a separate context helper.

The interactor now takes `SetSelectedLanguageInteractor.Request` and, as far as I can tell, hands back a `LanguageInteractor.ResultState` directly, with no deferred to await. I still need to confirm that against its definition. Success is the `Done` state. I guard with a `takeIf` on `Done` and run the update block only then, so any other state behaves like the old failure branch: `selectedLanguage`, `languageChanged` and the event channel stay untouched. If `ResultState` has in-progress or partial variants, they are all treated as non-success, which matches the comment about failures sending nothing. After this, the `onSuccessOrFailure` import is probably unused and needs a look.

A test should pin down four things. A `Done` result sets `selectedLanguage` and `languageChanged` and emits exactly one `true` on `eventFlow`. Any other result emits nothing and leaves both fields alone. `countFlow` reports the excluded-set size when the mode is 0 and the included-set size otherwise, including a null set. `languageState` marks only the entry that matches the observed current language.